The school-manager jobs test deletes a class on the server in at least two places, and each place repeats the same long call: it parses the addClassGroup reply into ClassResponsInfo and posts its id to the class-delete endpoint. This duplication is hard to read and easy to get wrong in future tests. Each of these places should use one shared cleanup step. The tests' behaviour must not change.

Right now the finally block of one test loops over the two replies it created, first and second. For each one it calls post on "/xxt/classes/delete" with an "id" taken from GsonParser.getJsonToBean(made, ClassResponsInfo.class).classObj.id. A later test does exactly the same thing once, just before it triggers the ClassManagerFragment refresh through its OnRefreshListener. The logic is identical, and the comment about reruns shows that this cleanup matters. A test that forgets it, or copies it wrong, leaves classes behind on the server.

I'll add a small static helper next to the existing static field helper. It takes the raw addClassGroup reply string, parses it, and posts the delete. Taking the reply string rather than an id keeps call sites short, since the tests keep that string anyway. The loop in the finally block and the single call in the later test both switch to the helper. The request stays the same, so no behaviour changes. If the reply can't be parsed, the error is the same as before. No new test is needed; the existing tests still running cleanly, and reruns not colliding on leftover classes, is the check.